When the supported-devices list cannot be fetched (for example the address returns "not found" or the JSON is malformed), the help screen's loading dialog stays up forever. The user is not told anything and has no way forward. The failure is only logged. What is wanted is this: on any failure to load the list, the loading dialog closes and a message says the list could not be loaded. The app stays on the help screen and does not open the list.

Right now mReadJsonRunnable in AddNewDeviceHelpActivity runs on a plain thread. It opens an HttpURLConnection to the "supported_devices_url" system property, or to the Drive default, and parses the JSON. Any exception, including nextString throwing on a non-string value, lands in a catch that only calls Log.d. No message goes to the handler, so mLoadingDlg is never dismissed and nothing is shown. My fix is to post a Runnable to mHandler from that catch. It dismisses mLoadingDlg if it is non-null and shows a long Toast with a new string resource, supported_devices_load_failed. I post because the dialog and the Toast have to be touched on the main thread. I also hoist conn out of the try and disconnect it in a finally, so the connection is closed on both the success path and the error path. The comment saying failures are only logged needs updating.

The test serves files locally and points the property at a missing JSON path. It grants fine location, clicks btn_help, grabs the latest dialog and waits until it is no longer showing. It then asserts three things: the dialog is not showing, the latest toast text equals the new string, and no activity was started. That last check pins down that the list screen does not open on failure. I need the Dialog, ShadowDialog, ShadowToast and assertFalse/assertNull imports.